The save screen has three bugs. The typing theme crashes with a division by zero when a lyric page's first line is empty, so the capture stops. A test exception is thrown unconditionally after a callback is queued, and it kills the activity during rendering. The default file name built from the time stamp has no hour and uses minutes where hours belong, so names can collide. Blank lyric lines should simply pause. Rendering progress should keep updating, and suggested names should include the hour.

In the typewriter path, charDelay is computed as i2 divided by length2. The i2 budget is 1500, 2000 or 2500 ms depending on line length. A comment currently assumes the first line is non-empty, but lyrics can begin with a blank line, and then length2 is zero and the integer division throws. I clamp the divisor to at least 1 with Math.max. An empty line then behaves like a one-character line and waits the whole budget, which is a natural pause. I prefer this to skipping empty lines, because skipping would change page timing and would need more branching. I also rewrite the comment to describe the new behaviour.

After the task is added to pendingCallbacks, an AndroidRuntimeException with a test message is thrown unconditionally. Nothing in production should do that, and it kills whatever is running that callback. I delete the throw and the now-unused import.

The SimpleDateFormat pattern "ddMMyyyymmss" omits the hour, and the current comment even admits it. I change it to "ddMMyyyyHHmmss", using 24-hour HH so there is no AM/PM ambiguity. Nearby, lastCategory is compared to "" with != on references, which only works if the string happens to be interned. I switch to !"".equals(...), which also copes with null by taking the non-empty branch.

Tests should pin down two things. A lyric text that starts with "\n" under the typing theme (themeIndex 9) must keep the capture progressing, and the effects percentage should advance as expected. Render statistics fed through the ffmpeg callback must update the percent text to 50% for half the frames. It is probably also worth checking that a failed encode stops the foreground service.